The video player views report playback errors and dismiss progress dialogs through several separate helper classes (Toasts, MessageHelper, DialogUtils). The user-facing messages and dialog teardown should go through one shared, consistent set of app helpers. Players should behave identically on error, and the helper code should live in one place.

In MyDisplayPlayer, onError calls super.onError, then shows the string resource 2131820915 through Toasts.show. dismissProgressDialog hands mProgressDialog to DialogUtils.dismiss and then nulls the field. EmptyControlVideo reports the same error string, but it goes through MessageHelper.showMessage. So the same message travels through different helpers, and these probably differ in small ways. I am moving both players onto NoticeUtils.showMessage, and I am moving the dialog dismissal onto AppHelper.dismissDialogSafely. I am not adding another local wrapper. The goal is to consolidate what already exists, not to add another layer.

The dialog dismissal has to cope with a null mProgressDialog, because the field gets nulled after each call. It probably also has to cope with a dialog whose window is already gone. I still need to check that dismissDialogSafely handles both cases. The remaining callers of Toasts, MessageHelper and DialogUtils elsewhere need a look before those classes are dropped. A test should check three things: onError shows the 2131820915 string once, dismissProgressDialog leaves the field null, and calling dismissProgressDialog twice does not throw.